A screen that starts listening for the equipment list after the repository has already fetched and published it gets nothing and stays empty. This happens whenever the screen opens late, for example in demo mode. It should get the latest list as soon as it subscribes, so the equipment is shown.

EquipmentRepository exposes truckChannel, trailerChannel and equipmentChannel as plain MutableSharedFlow() instances. With no replay, an emission reaches only collectors that are already subscribed. The selection flows, truckChannel and trailerChannel, are event-like, and missing an old selection is acceptable. equipmentChannel carries AllEquipmentListState, which is state. If the fetch finishes before the screen collects, the list is lost and the screen waits forever. That is probably what the new demo-mode screen tests hit when they navigate after startup.

The smallest fix is replay = 1 on equipmentChannel only. A late collector then gets the most recent list, and the selection flows stay as they are. I considered converting it to a StateFlow, but that would change its type and need an initial value, and callers that use emit would need checking. I leave the selection flows alone so an old selection is not replayed to a new screen. I also update the doc comment to explain the difference. A test should publish a list, subscribe afterwards, and assert that the subscriber receives that list.